Opening the remote category grid a second time shows broken thumbnails: the image links come out with the API host in front twice. Separately, tapping a category to open its article list sometimes crashes, especially when the user leaves the screen or the app goes to the background right after the tap. The grid should build correct image links every time it is shown. Opening a category should never crash, whether or not the fragment is still attached or its activity has already saved its state. The same tap behaviour in the local category screen needs the same fix.

In the preloaded path, the grid walks StartActivity.baomoiItems from the last entry down and writes the host-prefixed link straight back into each item's imageLink. Some titles, the ones containing "plo.vn" or "ndh.vn", then overwrite it with a fixed logo URL. That array is shared and outlives this fragment. Each pass therefore puts another copy of the host in front of a link that already carries one. The existing comment even admits that a second pass prefixes twice. When the fragment is recreated, for example after a tab switch or a rotation, the thumbnails point nowhere.

The simplest fix is to stop mutating shared state. I'll compute the link into a local imageLink for each iteration. The logo overrides will write to that local instead, and it is what goes into the new CategoryItem. The preloaded array then keeps its raw links, and every pass gives the same result. I could strip a known prefix before adding it, but that would be fragile and would still rewrite data other screens might read. The network path in onPostExecute also prefixes newsItems in place. That array comes fresh from each load, so repeated prefixing isn't a problem there. I'll leave its behaviour alone and only reword its comment, since it no longer matches the preloaded path word for word.

The crash comes from the tap task's doInBackground. It calls AppUtils.isOnline(getContext()) and then getActivity().getSupportFragmentManager()...commit() on the worker thread. Only the toolbar tweaks are posted through hostActivity.runOnUiThread. If the fragment detaches while the task runs, getContext() and getActivity() return null and the task throws. If the activity has passed onSaveInstanceState, commit() throws IllegalStateException. Committing from a background thread is also wrong in itself.

I'll check connectivity against hostActivity, which the task already holds. The HotArticleListFragment will still be built in the background and made final so the Runnable can capture it. The replace transaction moves inside the runOnUiThread block, ahead of the toolbar changes. That block starts by returning when getActivity() is null, because a detached fragment has nothing to navigate. The commit becomes commitAllowingStateLoss. Losing this navigation on a later state restore is acceptable, but throwing is not. LocalCategoryFragment has the identical task, so it gets the same treatment. The toolbar code after the transaction still touches HomeBAONET statics inside its existing try. I won't change that, though it is probably worth a later look.

Tests should pin several things down. Opening the remote category twice must give each grid item a link that carries the host prefix exactly once. The plo.vn and ndh.vn titles must still get their logos. The entries in StartActivity.baomoiItems must be unchanged after a pass. Tapping a category and then detaching the fragment, or letting the activity save its state, before the task finishes must not crash. When the fragment is still attached, the tap must still swap in the article list.